The rounded-corner square image view does not clip its image to rounded corners, because the clipping sits in the child-drawing pass, which a plain view never goes through for its own content. The image should show rounded corners as intended, and the styled attributes should be released after reading.

Today RoundedCornerSquareImageView overrides dispatchDraw, saves the canvas, builds a rounded path, clips to it (with an older REPLACE-op clip on some path), calls super.dispatchDraw and restores the saved count. An ImageView draws its drawable in onDraw, and dispatchDraw only draws child views. As far as I can tell, View.draw calls onDraw before dispatchDraw. So the clip is applied after the image is already painted and never affects it. The fix is to move the same logic into onDraw and call super.onDraw inside the clipped region, keeping the save/restoreToCount pairing so later drawing, such as the foreground, stays unclipped.

I also notice the TypedArray from obtainStyledAttributes is never recycled. I will add a.recycle() after reading mCornerRadius. A test or visual check should confirm that corners with a nonzero radius are transparent. It should also confirm that a zero radius draws the image unchanged.